The helper class exposes three billing response-code constants as public, while its other constants are package-level. These codes are internal detail that outside code should not rely on. They should be visible only within the helper's own package, so the class presents a tighter surface.

Today `BILLING_RESPONSE_RESULT_OK`, `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and `BILLING_RESPONSE_RESULT_ERROR` are `public static final`. Their neighbours, such as `API_VERSION`, `ITEM_TYPE_INAPP` and `BILLING_SERVICE_ACTION`, already have no modifier. I plan to drop `public` so all of them share package-level access. I am not making them `private`, because other classes in the same package probably read these codes, and package access keeps that working. I still need to search the project for any reference from outside the package. Such a reference would stop compiling and would need to move or use its own value. The values themselves stay the same.

The Robolectric start-up test waits with `idleUntil` until one of two things is true. Either the activity's first accessor reports false, or the helper from the second accessor is no longer async-processing. The accessor names are unclear, so I am adding a comment there. It says start-up is through when billing setup failed or when the helper has nothing left to do. The test should still confirm that the activity finishes setting up under both outcomes.